On the super search screen, if one search finds nothing in a section (articles, questions, courses or tweets), that section's title and its "more" link stay hidden afterward. They stay hidden even when a later search on the same screen does find results there. The results are unreachable until the screen is reopened. A section's title should reappear whenever it has results.

The results handler in SuperSearchActivity checks each section's total with Integer.parseInt, and per the comment, a total of 0 hides both the section's title and its list. When the total is positive, though, only the list (searchOne through searchFour) is set visible. The matching title views, titleOne through titleFour, are never made visible again. One empty search therefore leaves a title gone for the rest of the activity's life. The "more" link probably lives in the title, so it is lost too. The fix is to mirror the else branch and set each title VISIBLE beside its list in all four positive branches. I prefer that to a visibility reset before each search, because it keeps every branch symmetric and self-contained. parseInt still throws on null or non-numeric totals, and I leave that as it is.

The test should search a term with no article hits but one question hit, then search a term with one article hit and no question hits. It should wait for the old question to disappear, tap the "more" string, and expect SearchArticlesResultActivity to open.